This task has a public list that it hands to the Grand Exchange flipper. The list holds the items that are missing from the bank and therefore have to be bought. Both the list and the method that fills it are named as if the items were being banked. Anyone reading the code, or other classes that read the list, could assume the list holds things to deposit or withdraw. Rename the list and its filling method so each name says what it does. Behaviour must not change, and every other place that uses the list has to be updated.

At present, when `ScriptActions.bankContainsAll` reports that the bank lacks one of the required items, the task calls `collectBankItems`. That method checks the bank for each item with `Bank.contains`. For each item that is absent it appends an `ItemStack` (item id, quantity, price) to the public static `itemsToBank`. One check is by name rather than by id: it matches any bank item whose lowercased name contains a given string. After that the task prints a message and sets `running`. On later ticks, `execute` passes `itemsToBank` to `GrandExchangeFlipper.processOffers`. It clears `running` once the list's size falls below the threshold held in `intConstants[1]`.

The problem is only the naming. The list never feeds any banking action. It is a shopping list of missing items with target prices, and the flipper consumes it. Calling it `itemsToBank` suggests the opposite direction, and "collect" suggests the method gathers items from the bank. In fact it records what the bank does not have. Anyone changing the buying flow, or reading the field from another class, is likely to misread it.

I'll rename the field to `itemsToBuy` and the method to `queueMissingItems`. "Queue" fits because the method only appends entries for later processing by the flipper; it buys nothing itself. I'm not restructuring anything, such as moving the list into the flipper or returning a fresh list from the method. Those options would change ownership and lifetime, and this change should stay purely cosmetic. The `ItemStack` arguments, the per-item checks, the threshold comparison and the `running` transitions all stay exactly as they are.

The field is `public static`, so code elsewhere in the project probably refers to `XMarksBankTask.itemsToBank`. Possible users include other tasks, the flipper, or status or paint code. I need to search the whole project for every reference and update each one, or the build breaks. The private method has a single call site in this class, inside the branch where `bankContainsAll` returns false, and that call gets renamed too. Any reflection or string-based lookup of the old field name would fail silently, so I'll check for those as well.

There are no new edge cases, since the logic is untouched. The items queued, their quantities and prices, and the order of the checks all stay the same. That includes the name-substring check and the entry that uses `Constants.valueA` as its price. `processOffers` still receives the same list instance. Because it is a rename, the main risk is a missed reference, and the compiler catches that.

A test should fix the behaviour so the rename can be shown to be neutral. With a bank mock that lacks some of the required ids, calling the queueing path should append exactly one stack per missing item, with the expected id, quantity and price. Items already in the bank should be skipped. `execute` should hand that same list to `processOffers`, and should clear `running` only when the list's size drops below the configured threshold.